The friend-request test covers a user who has friends, but never checks what a user with none sees. A fresh account that opens the friend list should see the "暂无好友" placeholder, not a blank screen. The test should pin that down before the asker sends a request. The helper that fetches a user's friends also has to give back an empty list, not a failure, when the server returns no result for a user with no friends.

Today social47_acceptFriendRequest signs "me" in, creates the asker, sends an AddFriend and checks the request screen and the friendship that follows. The empty state is never exercised. The moment to check it is right after signIn, before newUser creates the asker. At that point I can build FriendHomeActivity with Robolectric, find the R.id.nofriend view, waitFor it to be shown because the list loads over the network, and assert that its tv_nodata reads "暂无好友". The same pattern is probably going into the community and member-page tests for "暂无内容" and "暂无社团", so I keep this one consistent with them. This needs the View, TextView and R imports.

The friends helper at the bottom calls getFriends(...).toBlocking().first().getResult() and returns that directly. For a user with no friends the backend probably sends no result at all, so the helper returns null. Any size or contains check on it would then throw instead of reading as "no friends". I could null-check at each call site, but that scatters the handling. Normalising inside the helper to an empty list keeps every caller simple, and a short comment there records why. I also update the test's Javadoc to state the 暂无好友 expectation, so the test documents both halves of the scenario.